The train booking flow test skips two things a real user depends on. First, on the seat reservation screen it only counts the seat rows and taps the 二等座 row. It never checks that the first seat row actually appears whole on the 320x470dp screen and can be booked. Second, on the order info screen it never opens the booking-notes page. I want the test to cover both. The top seat row should be fully on screen, tall enough to use, and tapping it should book 商务座. The booking-state link should open a notes page that mentions 实名制购票.

Right now the test builds Activity_Train_Reserve and asserts that the adapter of R.id.listview holds 3 entries. It then finds the 二等座 row, checks the 559.5 price and clicks its Linear_item. After that it moves on to Activity_Train_OrderInfo and straight into passenger selection. A layout where the list gets squeezed or pushed below the fold would still pass, because the adapter count says nothing about what is laid out. Nothing exercises txt_booking_state either.

For the layout check I rely on the real child views of the AdapterView, not on the adapter. Children may not exist straight after setup, so I use the shared waitUntil helper with a 2000 ms limit until getChildCount() is above zero. I import it statically alongside runFor and visibleTexts. Then I take child 0 and get its screen location. I assert its height is over 40 and that its top plus height stays within the display's heightPixels. The failure message carries the top and the height so a failure is easy to read. Clicking that row's Linear_item must produce an Activity_Train_OrderInfo intent whose seatType is 商务座, which is probably the first priced class. I get that intent through the existing next helper. The later 二等座 step stays as it is, and its next call should pick up the newer intent.

For the notes page I click txt_booking_state on the order activity. I take the Activity_Train_Ticket_State intent with next, build that activity and check that the visible texts of its decor view contain 实名制购票. After that the existing lin_person step carries on unchanged. The test has to pin down three things: the first row is fully visible and not collapsed, it books 商务座, and the notes page opens with that content.